The crypto helper class reads its string literals from two separate decoder classes: the response decoder and the crypto decoder. These are the cipher transformation suffixes, the charset name for decrypted responses, and the tag bytes used during key generation. Other parts of the SDK, such as the camera UI and the retry interceptor, now read such strings from one shared table in the storage package. We want the crypto helper to use that same table too, with every AES and RSA operation and response decryption working exactly as before. That leaves one place for these strings.

Today `CryptoUtil` builds several strings at runtime through two decoder classes. `ResponseStringDecoder.decode` provides the transformation suffix in `Cipher.getInstance` for AES encryption and RSA decryption, and the charset passed to `new String(data, ...)` when a decrypted `ApiResponse` payload is turned into text. `CryptoStringDecoder.decode` provides the `tag` bytes during key generation and the transformation suffix for RSA encryption and AES decryption. Each call passes an empty string literal, and the class imports both decoders from `api.response` and `strings`.

The reason for the change is consistency. Elsewhere in the SDK these lookups are moving to `me.galnolix.vidvocrsdk.storage.EventTable`. The UI fragment dropped `StringDecoder` for it, and the retry interceptor already reads its header names and values through `EventTable` and `DeviceTable`. If `CryptoUtil` keeps the older decoders, the project has to carry them just for this one class, and there are two sources of truth for strings that must match across the SDK. So I will switch every call in this class to `EventTable.decode` and replace both old imports with the single `EventTable` import.

I am not going to refactor the cipher construction itself, for example by pulling the transformation strings into constants or sharing one helper between the AES and RSA paths. The `StringBuilder` insert/append pattern and the empty `algorithm` byte arrays are odd, but changing them is a separate concern. This task should only change where the strings come from. The call shape stays the same: `decode("")` in, a `String` out, with `.getBytes()` still applied for the tag. So the edit is a mechanical swap of the class name at each of the six sites.

The risky part is equivalence. Every site passes the same empty argument, so the result depends entirely on what `EventTable.decode` returns for it. The AES and RSA transformations, the response charset, and the key-generation tag each need their own value. I still need to check that `EventTable.decode` actually returns the strings these call sites need. If it doesn't, `Cipher.getInstance` will throw, or `new String` will hit an unsupported charset. Worse, a wrong tag would quietly change the produced key bundle without any error. I also need to confirm that `ResponseStringDecoder` and `CryptoStringDecoder` have no other callers before anyone removes them. They are probably only referenced here now, but a project-wide search should settle that.

Tests should pin down behaviour, not the lookup. Encrypting with the AES path and decrypting with the matching one should round-trip arbitrary bytes using the bundle slices at offset 0 for the key and 38 for the IV. `rsaEncrypt` followed by `rsaDecrypt` with a generated key pair should return the original data. A known encrypted `ApiResponse` should decrypt to the expected text through the response-decrypt method, which covers the charset lookup. Finally, the key-generation output should keep the same layout and length as before, so the tag bytes are checked too.